ExploreSeeAllViewModel, like the other feature ViewModels, cannot be created through Hilt today. Screens that use Hilt's ViewModel lookup cannot obtain it with its repository, dispatcher and SavedStateHandle. The app is moving ViewModel creation to Hilt, and this one should be part of that move.

Right now ExploreSeeAllViewModel has a plain primary constructor taking a SavedStateHandle, an ExploreRepository and a CoroutineDispatcher, so Hilt has no idea how to build it. Whatever creates it now, probably a hand-written factory or another DI setup, has to keep passing those in. The same holds for the Learn, Profile, Coach, XDP, Settings, Career and other ViewModels being converted alongside it. I'll mark the class @HiltViewModel and put @Inject on the constructor. SavedStateHandle then comes from Hilt's ViewModel component, so no hand-written factory is needed for it. A custom per-class factory would go against the pattern the other ViewModels are adopting.

Edge cases: ExploreRepository and the unqualified CoroutineDispatcher need Hilt bindings. If there is more than one dispatcher, a qualifier will be needed. This still needs a look. The hosting fragment or activity probably must be @AndroidEntryPoint and get the ViewModel via Hilt. Any old factory or binding should be removed so there are not two ways to create it. A Hilt test should confirm the ViewModel resolves with these dependencies and still reads productType from the saved state.